The land performance pages, both left and right, break when Android recreates them, for example after a configuration change or after the process is restored. They lose their area, user, date label and refresh layout, so they cannot load or show data. They should come back working exactly as when first opened.

Today LandPerformanceLeftFragment gets area, userId, mReFreshLayout and tvDate only through a constructor with parameters. When the system recreates the fragment, it uses the no-argument constructor, so those fields stay null. There is probably no public no-argument constructor at all, which would make recreation fail outright. The two strings can be stored safely. The TextView and the refresh layout are views, and they belong to the activity. They cannot go into a Bundle and should not be held across recreation anyway.

So the parameterised constructor will also put area and userId into the arguments. I add an empty public constructor. In initView, a null tvDate tells me the fragment was rebuilt, so I read the strings back from getArguments() and look up R.id.tv_date and R.id.refresh on getActivity(). This assumes the hosting activity always has those ids, which still needs a check. A newInstance factory would be cleaner, but callers currently pass views, so this keeps them unchanged. The right fragment needs the same treatment. A test should rotate or recreate the activity and check that data loads with the original area and user.